The fixed-width flat-file cursors mishandle a couple of cases. The writer puts a record separator before the very first record, so output starts with an empty line. The reader strips the padding character from both ends of every field, so a right-aligned number padded with '0', such as '000100', comes back as '1' instead of '100'. Both should round-trip cleanly.

Two things in the fixed-width cursors need fixing. FixedWidthOutputCursor writes the line separator before each record instead of between records, so two rows come out as '\nan  30\nbo  41' and not 'an  30\nbo  41'. It should emit the separator only between records. FixedWidthInputCursor trims the padding character from both sides of a cut column. That works when the pad is a space or '*', but it breaks as soon as the pad character can also be real data, like zeros around a number. The boolean argument passed next to the pad character is probably the alignment flag. If so, the reader should strip padding only on the side that alignment implies: trailing for left-aligned, leading for right-aligned.

The existing test input '**bob41' only passes because of the two-sided trim, so I'm changing it to the left-aligned 'bob**41**' to match the flag. I'm also adding a right-aligned case that pins the behaviour down: '000100' with pad '0', the flag false, and one width-6 column, read without a template, should give field0 '100'. The output test should assert there is no leading separator.